The code that fills in the paywall prices from the loaded product list is hard to follow because its local variable names are wrong or say nothing. The variable that holds the annual product is called "month". A string holding button text is called "skuDetails". Currency holders have names like "datcur" and "datcur2", and one string is just "sixMonthText2". Anyone reading or changing the paywall text can easily confuse the yearly and six-month paths. I want names that say what each value is, with what the user sees left exactly as it is now.

Right now the handler takes the six-month trial SKU from the map. It builds a price string by dividing `getPriceAmountMicros()` by 1,000,000, formatting it to two decimals with `Locale.US`, and appending the currency symbol. That string fills the popup text, the six-month button text pushed through `paywallObserver`, and `sixMonthDescr`. Next it looks up the annual SKU. If the annual entry is missing, the text set on `monthText` is empty and `monthDescr` is left alone. Otherwise that text and `monthDescr` are built from the yearly price. Last, `skuDescription` is set to `sixMonthDescr`. The logic is fine, but the annual SKU sits in a variable called `month` and its price in `monthCost`. The resulting string is named `skuDetails`, which is also the name of a type, and the currencies are `datcur`/`datcur2`.

I'll only rename locals. The annual path gets `annual`, `annualCurrency`, `annualCost` and `annualButtonText`. The six-month path gets `sixMonthCurrency` and `sixMonthButtonText`, which also avoids a clash with the `sixMonthText` view variable. I'm not renaming the fields `monthText` and `monthDescr`, even though they hold the yearly values. They are fields on the fragment, so renaming them would reach into other code and layouts, which still needs a look before anyone attempts it. Keeping this step to locals keeps it a pure readability change with no effect on behavior.

The sibling observers that hold a generic `v` field and use names like `str` and `instance` get the same treatment. That keeps the style consistent: `target` for the held object, and `buttonText`, `currency`, `subtitle` and `message` for locals. None of the calls, format strings or resource IDs change.

Since nothing functional should move, a test should pin down what the code produces today. A micros value of 4990000 must still give "4.99" followed by a space and the currency symbol, with a dot as the separator. The six-month string must reach the popup text, the observer and `sixMonthDescr`. When the annual SKU is missing, the annual button text must be empty and `monthDescr` must be unchanged. When it is present, both must carry the formatted yearly price. `skuDescription` must end up showing `sixMonthDescr`.